The reminder list composable calls the notification-access card and the header drawn beside the list through classes with unclear one-letter names, one of which sits in a package that has nothing to do with this app. Nobody reading the list can tell what is being drawn. These calls should go to clearly named app-owned panel and media code, with nothing changing on screen.

Today, ReminderListContent has two branches that matter here. When the refresh callback is set up, it calls X1_2.g with the modifier, the cached onRefresh lambda, the composer and 6. That function is the "Enable Music Controls" card, but X1_2 lives under com.google.android.gms.internal.measurement, so the import is misleading. The side-by-side layout calls a.a_2.c with the fill modifier, style.sliderLength, compact, title, subtitle, colors, elevation, the item callbacks, onMeasure, key and the trailing 6, 0. The fix is to rename, not to rewrite. I am moving X1_2 to app.panel as PanelParts, where g becomes musicAccessCard, and pointing the header at MediaHeader.render. I considered inlining the card here, but StyleOnePanel already delegates to the same function, so one shared home is better.

Every argument, including the changed flags 6 and 0, stays in the same order, so recomposition behaviour should not move. MediaHeader.render must keep exactly the signature of a.a_2.c; I still need to confirm that. Other callers have to follow in the same step: ToggleContent's restart lambda, StyleOnePanel, MuteForDaysJob's epochMillis call, and the StreamIcons doc. A check should confirm that the card still appears in the refresh branch and the header still renders with the same slider length and compact flag.